Every call to AppLogger.showToast across the app passes the toast duration as a bare 0. A reader has to know that 0 happens to equal Android's short duration to see what is meant. It also makes it easy to mistype or mix up the duration argument with another integer. Every toast call site, including the ones in the multiple-choice question screen zt_duoxuan, should name its duration through the platform's standard Toast duration constant. What the user sees must stay exactly as it is today, with the same messages at the same short length.

In zt_duoxuan, showToast is called with 0 in four places. The first is case 7, which clears the eight sectionScore counters and toasts "清空正确率". The other three are in the favourite toggle, which deletes the row from shouchang, inserts it, or reports that the question is already favourited. The helper takes an int duration, and 0 is the value of Toast.LENGTH_SHORT. So nothing is broken today. The problem is that the literal hides the intent, and nothing ties it to the platform meaning.

I'll pass Toast.LENGTH_SHORT directly and add the android.widget.Toast import, which the file doesn't have yet. I could add a short-toast overload or a project-level constant in AppLogger instead. But the call sites already pass a duration, and the Android constant is the name everyone recognises. Using it keeps the signature of showToast untouched, and no other callers need to change. The same substitution goes into every other file that calls showToast with 0, and each of those needs the import too. Any site that passes a non-zero value, if one exists, should probably be checked to see whether it means LENGTH_LONG. I'm not changing any of those here.

The edge case that matters is behavioural equivalence. The constant compiles to the same int, so the toast length, message text, database statements, button background changes and isFavorite updates all stay the same. A test doesn't need to assert much. It should check that these actions still show a short toast with the same text, and that the project builds with the new imports. A quick search for remaining showToast calls with a literal 0 would catch any site I missed.